In the CMF SKU edit fragment, a server reply can still be handled after the user has left the screen and the fragment's view is gone. The reply handler then touches views that no longer exist, such as the processing overlay. That can crash the app or leak the old view hierarchy. The view bindings should be released when the view is destroyed, and any reply that arrives later should be ignored without crashing.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, Mroot), but it throws away the result. Nothing ever releases the bound fields. getResponse is the ApiDataInterface callback and probably runs whenever the network request finishes. It goes straight into using skuedt_process_screen and the other bound views. If the user navigates away while a submit is in flight, the fragment's view is destroyed but the callback still fires. It either works on stale, detached views or fails on them, and the fragment keeps the whole old hierarchy reachable.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() and then set the field to null. That field then does two jobs: it releases the views, and it tells me whether a view currently exists. getResponse returns early when the unbinder is null, before it reaches the "Error: " branch or any JSON parsing. I prefer this to checking getView() or isAdded(). The null unbinder matches exactly the point where ButterKnife has cleared the fields, so the guard and the cleanup cannot drift apart. After unbind() the fields are null, so a missed guard would fail loudly rather than quietly.

Edge cases: a reply that arrives before onCreateView should also be dropped, and it is, because the unbinder starts out null. The unbind call in onDestroyView assumes onCreateView always ran. A test should destroy the view, then deliver both an error reply and a success reply, and confirm there is no crash and no view access. It should also confirm that a reply delivered while the view is alive still updates the screen.